The project has two density helper classes doing the same dp-to-pixel conversion, and the list adapters are split between them. HomePostAdapter and several sibling adapters still go through DensityUtil2, while the rest of the code uses DensityUtil. Two helpers for one job means two places to fix, and drift between them would show up as slightly different margins and grid sizes from screen to screen. All of these adapters should use the one common helper, and every width, height and margin they compute should stay exactly as it is today.

HomePostAdapter works out its layout in pixels from the screen width. In the constructor, contentWidth is the screen width minus 30 dp, contentHeight is the screen width minus 40 dp, and screenWidth is the screen width minus 4 dp. Each row then applies a top margin to its photo grid or content block. The top-line grid and the share grid get 8 dp. The question block gets 6 dp when it has comment text and 15 dp when it has none. Every one of these dp values is converted through DensityUtil2.dip2px. The sibling adapters, TopLineMineAdapter, TopLinePersonalAdapter, CircleListViewNewAdapter, HomeForumItemAdapter and MineNewPostAdapter, do the same through DensityUtil2, calling either dip2px or dpToPx.

No row renders wrong today. The problem is duplication. DensityUtil2 repeats what DensityUtil already does, so a rounding fix or behaviour change in one helper would not reach the adapters using the other. I want every one of these adapters on DensityUtil so there is a single conversion path. After that, DensityUtil2 can probably be deleted, once a project-wide search confirms nothing else still imports it.

I am doing a direct swap: change the import and each call site, and keep the method name each file already uses. HomePostAdapter keeps dip2px, and the top-line adapters keep dpToPx. I considered two alternatives. One is to keep DensityUtil2 as a thin wrapper that forwards to DensityUtil, but that keeps the second name alive and invites new uses. The other is to compute the density inline from the context's display metrics in each adapter, but that spreads the conversion around instead of centralising it. Keeping each file's existing method name also keeps the change mechanical and easy to review. It does rely on DensityUtil providing both dip2px and dpToPx, and I still need to confirm that it does.

The real risk is a silent pixel shift. I need to check that DensityUtil.dip2px and DensityUtil.dpToPx round the same way as the DensityUtil2 methods they replace, for example whether one adds 0.5 before truncating and the other does not. A one-pixel difference in contentWidth changes the grid width on every row. A one-pixel difference in the margins shifts text. The grid heights do not call the helper directly: one is DeviceInfo.screenWidth*5/17 with integer division, and the share grid is contentHeight/2. Those expressions stay as they are, but contentHeight/2 inherits any change in the 40 dp conversion.

Several other adapters, and further files beyond them, need the same swap, so the edit has to land everywhere at once. Otherwise the build keeps depending on both helpers. Once it compiles, I will grep for any remaining DensityUtil2 reference before removing the class.

A test should pin the pixel values on a fixed screen. With a 1080 px screen at density 3, contentWidth should be 990, contentHeight 960 (giving a 480 px share grid), and screenWidth 1068. The top-line grid should be 317 px high, with margins of 24 px for 8 dp, 18 px for 6 dp and 45 px for 15 dp. Running the same assertions at a fractional density such as 1.5 or 2.75 would catch any rounding difference between the old and new helper methods.